When someone invites me to a group or applies to join one, the app currently saves it to the same local store as friend requests, keyed by the sender, and sends the same "new request" notification. No screen lists these group requests, so the notification points to nothing. Worse, an invitation from someone with a pending friend request replaces that friend request, which silently disappears from "新的朋友". Group invitations and join applications should leave friend requests alone and trigger no notification. Member, admin and owner change updates should keep working as before.

Right now `onInvitationReceived` and `onRequestToJoinReceived` in `ChatGroupChangeListener` both call `saveRequest`. That builds a `TbNewFriendsMsg` with the sender as username, sets the group id, time, reason and a `GROUPINVITATION` or `BEAPPLYED` status, and passes it to `SqlUtils.saveNewFriendsMsg`. It then pushes a `MessageModel` of type 2. `NewFriendsMsgActivity` filters out any row with a group id, so nothing ever shows these rows. Because the row is keyed by the sender, it overwrites any friend request from that person. That is the real bug.

I could give group requests their own key or table, but nothing would read them, so I am dropping them. The two callbacks become empty, and `saveRequest` goes away together with the two enum values and `setGroupid`. I keep `getGroupid`, because older rows may still carry a group id. The member, admin and owner callbacks keep calling `pushGroupChanged`. Once nothing writes a group id, the activity no longer needs its `getGroupid() == null` check, and its comment changes to match.

Some edge cases need a look. Group rows stored before this change keep ordinals 5 and 6, which now match no enum constant. I need to check any code that turns stored status back into the enum, probably through `values()`. `saveRequest` never set a login id, so old group rows probably still fail the login-id filter, but that depends on whether `saveNewFriendsMsg` fills it in. A test should show that both group callbacks write nothing and push nothing, and that a friend request from the same sender survives an invitation.